When a user finishes first-time setup in the calculator, the app launches the community module's home screen and then kills its own process. The calculator's home never comes back with the data the user just entered. After setup the user should land on the calculator's own home, showing their cycle data, with the app still running normally.

Right now the finish handler in FirstToUseView saves the cycle with CycleRepository.persistCycle and marks setupDone. It schedules the daily alarm and posts a FinishEvent. Then it builds a HomeActivity_ intent from the community package, starts it with FLAG_ACTIVITY_CLEAR_TOP, and calls System.exit(0). The comment before setupDone warns that all state must be saved before that exit. So the flow works only by tearing down the process. It also sends the user to the community home rather than the calculator's. Nothing after the exit ever runs, and the handler also holds an unused defaultFlag local.

I'll drop the exit and the HomeActivity_ import. I'll start OldHome2Activity_ through its IntentBuilder_, keeping FLAG_ACTIVITY_CLEAR_TOP and the current activity from BaseApplication as the context. The FinishEvent closes the calculator's home, and the freshly started instance reads setupDone and the saved cycle, so it shows the entered data. The comments need rewording to say that, not to talk about an exit. I considered keeping the exit and only switching targets, but a process kill right after startActivity can cut off the launch itself. Edge cases: getCurrentActivity might be null at this point, which needs a look. A test should check that completing setup leaves the process alive and opens OldHome2Activity. It should also check that this home reflects the persisted cycle length and period length.